After a fresh sign-in, Start sometimes misses an available app update and goes straight home without the upgrade popup. The update check that sign-in starts can finish after Start's first poll. Start should use the latest stored update info whenever it decides between showing the popup and going home.

Right now the background task in Start reads `PreferenceStore.getUpdateInfo` into the `updateInfo` field inside doInBackground. It does this right after `waitForPollMaybe()` and `checkUpgradedFrom()`. It relies on AsyncTask to make that field visible when `showUpdatePopupOrGoHome` later reads it. The trouble is the moment of that read. The account listener probably starts the system-updates fetch at sign-in, and that fetch can still be running when the first poll returns. The snapshot is then stale, often null, and the popup never shows.

I will move the read into `showUpdatePopupOrGoHome` itself, just before the condition that checks `isNewer`, `repeat` and `poppedUp()`. That way it always sees what the store holds at decision time. I could make doInBackground wait for the update fetch instead, but that would slow every start for a popup that is rarely needed. The read is a small preference lookup, so doing it at decision time costs little. Once the read moves, the "Checking upgrade popup" progress line and the visibility comment have no purpose, so I drop both. A test should check that a sign-in run still requests "GET system/updates" and the first inbox poll before reaching home.